The shared table of alignment values that every composable layout reads is a class called `uz3`. Its doc comment explains that c through l are the box alignments, m through o the vertical ones for rows, and q through s the horizontal ones for columns. Nothing at a call site says any of that. Readers of the invite-code scan screen and the many other screens see `uz3.r` or `uz3.c` and have to go and look the class up. I want the class to have a name that says it holds alignment constants. The values and the rest of its API should stay as they are.

Right now `uz3` is a final class with a private constructor. It exposes static alignments built through `ServedProxy.box(...)` and the like. The Box fields are c onward (c is top-start, d top-center, e top-end), and there are aliases such as `ZERO = n` and `MINUS_ONE_SCALE = q`. In this file, `InviteCodeScanKt` uses it in several places: `uz3.r` as the horizontal alignment for two `dh1.a` column policies, `uz3.c` as the first corner for the scan frame's box policy, and `uz3.e`, `uz3.j` and `uz3.l` for the other three `FrameCorner` calls. The only problem is readability. The name carries no meaning, so every caller has to remember the letter scheme from the class comment.

I'll rename the class to `AlignmentConstants`, along with its private constructor, and leave all the field names and their values alone. Renaming the single-letter fields too would be tempting, but that change is far wider. The letters already map to a documented scheme, and keeping them makes this a pure mechanical rename with no change in behaviour. For the same reason I won't add wrapper accessors or a deprecated `uz3` alias. A second name for the same table would only keep the opaque one alive.

The work is mostly the call sites. Besides this file, the class is used by `AppHelper` (which casts `uz3.k` to `uj0`), `ContentLayer`, `CountryScreens`, `BorderFactory`, `AlertListItem`, `ScreenContentLambda`, `NavigationRoute`, `SearchPlaceholderText`, `ComposableContent`, `RestoreStepContent`, and probably more. Every reference has to move, or the build breaks. Static imports or reflective lookups by the old name are worth a search. No runtime behaviour changes, so a successful compile is the main check. A quick layout snapshot of the scan frame's four corners would confirm that the corner alignments still resolve to the same values.